The prompt-info dialog makes its window background transparent by passing a bare 0 as the colour. The intent is easy to miss for anyone reading the setup code. The dialog should look exactly the same, but the transparent background should read as a deliberate choice.

In the dialog setup of PromptInfoDialogFrg, the window's background is set to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so only the inflated dialog_prompt_info layout's own background shows, as the nearby comment says. The code works, but 0 looks like a placeholder or a missing colour, and it leans on the reader knowing how colour ints are packed. Color.TRANSPARENT has the same value and says what is meant, so I am swapping the literal for the named constant.

The only other thing to check is whether android.graphics.Color is already imported. If it isn't, I add the import, and no other file needs to change. Layout sizing, non-cancelability and the rest of the setup stay the same. A test would only need to confirm that the window background is a ColorDrawable with a colour of 0, which is the same value as before.